The live-literal holder objects in the colorpicker-compose package opt into ComposeCompilerApi, alongside InternalComposeApi. That opt-in and its import probably cause build trouble with the Compose runtime in use. The holders should compile cleanly with only the opt-in they need, and behave as before.

The holder object for ImageColorPicker.kt currently carries @OptIn(InternalComposeApi::class, ComposeCompilerApi::class). It imports androidx.compose.runtime.ComposeCompilerApi for that. Its header says each accessor returns the compiled default unless live literals are enabled, in which case the value comes from a lazily created State. The imports that remain are InternalComposeApi, State, LiveLiteralFileInfo and liveLiteral. None of these is obviously ComposeCompilerApi-gated, so that opt-in looks unnecessary. It probably also breaks or warns when the runtime version does not expose the annotation. I still need to confirm that none of the accessor bodies uses anything marked with it.

The fix is to drop the ComposeCompilerApi import and keep only InternalComposeApi in @OptIn. I'd rather do that than add a dependency or suppression to keep an unused opt-in. The same edit has to go into the sibling holders for BrightnessSlider and HsvColorPicker so all three stay consistent. A test should pin down that the module compiles, and that each getter still returns its default value when live literals are off.